Glide's DrawableTransitionOptions is imported under the unclear alias c_2 in SetupProfileActivity. Sibling feed and popup classes use similar aliases. This makes the avatar-loading chain harder to read and search. Use the plain Glide class names so the code is self-explanatory, with no change to behaviour.

In SetupProfileActivity the import aliases DrawableTransitionOptions as c_2. The avatar request then calls c_2.withCrossFade(Utilities.glideCrossfadeBuilder) before loading into setupAvatar. The alias adds nothing: no other type by that name is imported here, and DiskCacheStrategy is already imported unaliased just above it. So I drop the alias and refer to DrawableTransitionOptions directly. I'm not adding a helper or extension for the crossfade transition. That would be a larger refactor touching many Glide call sites, and the goal is only readability.

The other call sites, like the feed adapters, WelcomePopupDialog and FeedJust4MeItemViewFragment, get the same treatment. That includes CenterCrop, RoundedCorners and DiskCacheStrategy aliased as g_2, s and h. Any remaining c_2 references in this file would fail to compile, so I check that the one in the avatar chain is the only one. There is no runtime change to test. A clean build, plus the avatar still loading with crossfade and circle crop, is enough.